The segmentation (sky replacement) screen no longer builds. The classes it relies on now expose plain methods instead of Kotlin-style properties: the view model's items and retry limit, the media info's animation count, the drag view's canvas size callbacks, the base fragment's loading dialog and cancel hook, and the editing listener's player. The screen needs to work against these current APIs while behaving as before: the play button, cancel and confirm, sky detection with limited download retries, the drag frame, the download progress dialog and the undo wording should all stay the same.

Today the segmentation fragment is written against an older shape of its collaborators. It assigns `segmentationViewModel.items`, reads `isBelowLimit` and `mediaInfo.animSize` as properties, and overrides `width` and `height` as `val`s in its drag listener. It calls `showLoadingDialog` with `indeterminate` and `cancelable` arguments, and it overrides `onCancelMagic()` from the base fragment. For the play button it asks `listener.editor.isPlaying` and calls `onVideoPause`/`onVideoStart`. None of these match what the other classes now offer, so the fragment fails to compile.

The cause is that those classes now expose Java-style members. A Java interface method such as `getWidth(): Float` cannot be overridden with a Kotlin property, so the drag listener has to use `override fun getWidth()` and `getHeight()`. The normalization code then calls those functions directly. Inside the anonymous object they resolve to the listener's own methods, not the fragment's, and that is what I want. `showAngle` on the media no longer comes back as a Float, so I convert it with `toFloat()` and negate it before `dragView.setData`. `DragHelper` gets the same treatment for the collage angle.

I could add Kotlin extension properties to hide the new accessors, but the sibling fragments already adapt at the call site. `FilterFragment` uses `setItems` and `virtualVideoView`, `AnimFragment` uses `getAnimSize()`, and `StickerAnimFragment` uses `getSorts`/`setSorts`. Keeping one style across the module is simpler than adding shims only this file would use.

Some renames need care. The base fragment's cancel hook is now `getOptionalLayoutId(): Int`. The name is unclear for what it does, but it is the member to override. I keep its body the same: discard draft changes, notify `listener?.onCancel()`, return 0. Both the confirm button and the loading view's `onCancel` call it. For playback, the listener now exposes `virtualVideoView.isPlaying` together with `refreshPlayer()` and `release()`. I follow the same mapping `FilterFragment` uses. Whether those calls really pause and resume the preview still needs a look. For the download dialog, `showLoading` takes a message and `cancelable` but no `indeterminate` flag. I should check that its default still gives a non-determinate spinner, because both the start message and each progress update go through it.

The retry path must keep its shape. When detection fails with error code -1, the fragment checks `isBelowLimit()` and, only if that holds, calls `increment()` and starts a `DownloadHelper` that calls detection again. If the call silently returned the wrong value, retries could loop or never happen. The undo title choice also stays the same: "revise" when `getAnimSize() > 0`, otherwise "increase".

Once it compiles, a test should cover the following. The drag frame maps pixel rects to fractions of `CanvasSize`, so a left edge of 270 on a 1080-wide canvas gives 0.25. The angle passed to the drag view is the negated media angle. The progress text is formatted as a percentage with one decimal, so 0.456 reads "45.6 %". Retries stop once the limit is reached. Cancel discards the draft and returns 0. A manual check of the play button should confirm it still toggles playback.